Two things go wrong in the top stories screen when loading fails. If a refresh returns an invalid collection, the refresh spinner keeps spinning forever. If loading a later page fails, the next request skips past that page and it never appears. A failed load should stop the spinner, and retrying should fetch the same page again.

In the refresh callback, onSuccess only does work when result.isCollectionValid() is true. In that case it syncs the news list, sets the total pages and calls loadStoriesPageInBackground(true). An invalid collection falls through and does nothing. onProcessFinished is empty, so nothing else turns the spinner off. I'll add an else branch that calls stopRefreshProgress(). I'm not putting that call in onProcessFinished, because the valid path still has a background page load to finish and probably stops the spinner itself after that.

For paging, the page load's onFailure only shows an alert. By then pagingInfo.currentPageNumber has probably already moved forward, so the next request asks for the following page and the failed one is lost. I'll decrement currentPageNumber on failure, guarded by !isCurrentPageFirst() so it never goes below the first page. UserSubmissionsFragment gets the same fix. A test should cover two cases: an invalid collection stops the spinner, and a failed second page is requested again while a failed first page leaves the number unchanged.